The user account methods on the API client are named after server endpoint paths: addKey, updateKey1, updateKey2, registerTel, updateKeyByMsg, authTel and authMsg. The names do not say what each call does. Someone reading the password-change or SMS-code tasks cannot tell registration from reset without opening each method. I want these methods, and their unclear parameters, to have names that describe their purpose. Every call site should keep working. The server contract must not change: the same paths and the same JSON keys and values should go out on every request.

In UserApi, each account method takes its name from the endpoint it posts to. addKey posts a phone number with an SMS code and password, so it is phone registration. updateKey2 takes uid, token, key1 and key2 and posts to /user/updateKey2, which ChangePasswordTask uses with the old and new password. updateKey1 sets a new password from an account name and SMS code, so it is a reset. registerTel and updateKeyByMsg send SMS codes for registration and for reset. authTel and authMsg verify those codes. The tasks pick between each pair with resetMode, and the names give no hint which one belongs to which mode.

I will rename at the method level only. The new names are registerByPhone, changePassword, resetPassword, sendRegisterSmsCode, sendResetSmsCode, verifyRegisterSmsCode and verifyResetSmsCode. key1 and key2 become oldPwd and newPwd, and oauthLogin's parameter local becomes oauthUser. The path strings stay as they are, such as "/user/updateKey2" and "/user/authTel". The JSON keys also stay: changePassword still writes "key1" and "key2", resetPassword still writes "key2", and verifyRegisterSmsCode still sends its name argument under "tel". Those are the server's names, and changing them would break the protocol. I thought about keeping the old methods as deprecated wrappers. The callers appear to be our own task classes, though, so renaming directly and updating them is cleaner.

The comment in registerUser says the fixed terminalID "3" has to stay in step with addKey. I will point it at registerByPhone so it does not refer to a name that no longer exists. Behaviour should not change anywhere. resetPassword still casts the response to JSONObject and reads "result" with getBoolean, so the failure modes described in its comment stay the same. Any other action in ChangePasswordTask still sends nothing.

ChangePasswordTask, SendSmsCodeTask and VerifySmsCodeTask need their calls renamed. The argument order is unchanged in each. I also plan to search the project for any other callers of the old names, since a leftover caller would fail to compile. Two small tidy-ups elsewhere fit the same pass: the positon parameter in AdvertApi's getAdvertListUrl becomes contentId, and the redundant (User) cast in BaseApi's expired-login path goes.

A test should fix the wire format of each renamed method. That means the exact path and the exact payload keys it sends: changePassword posts uid, token, key1=oldPwd and key2=newPwd to /user/updateKey2; resetPassword sends key2=newPwd to /user/updateKey1 and returns the "result" boolean; verifyRegisterSmsCode puts its name argument under "tel" and posts to /user/authTel. The test should also check that each resetMode branch in the SMS tasks calls the matching reset or register method.